The class-space feed view holders do not agree on one binding contract. The image, badge, converted and vertical-rankings holders still use the older hook names and the older listener accessor, while other holders already use the newer ones. All feed rows should bind through the same base-class contract, so that full and partial updates keep working after the holder API is unified.

Today ImageFeedViewHolder overrides onBind and onBindPartial. Both hooks call ClassSpaceItemView.bind$default on the cast ClassSpaceImageItemView, passing fragment.getItemListener() for both listener slots, plus null, 16 and null. The partial hook ignores its untyped List of changes and does a full rebind. TeacherMessageImageViewHolder is moving to bind and bindWithPayloads as well, with List<?>, and it already calls bindWithDefaults. So the ListViewHolder contract is probably settling on those names, and the older overrides in this holder would stop matching.

I'll rename the overrides to bind and bindWithPayloads, type the payload list as List<?>, and call bindWithDefaults with fragment.getItemDelegate() in both slots. I'll keep the same trailing null, 16, null arguments and keep ignoring payloads, so behavior stays the same. Badge, converted and vertical-rankings holders need the identical edit. Any remaining caller of getItemListener or bind$default still needs checking. A test should confirm that both bind and bindWithPayloads render the item with the fragment's delegate, and that a non-empty payload list still causes a full rebind.